After a student finishes an online test and lands on the result screen, pressing back does not return them to the Tests tab of the student home screen. They should end up back on the Tests tab, where the finished test now shows its results.

Today StudentOnlineTestResult has no onBackPressed handling, so back simply finishes it. When the screen was reached right after taking a test, the test-taking screens are probably gone, and the student falls back to whatever lies underneath instead of the Tests tab. The same result screen is also opened from History, and there the plain back behaviour is right. So I only want to redirect when the opener passes a "nav" boolean extra. Whether the post-test flow actually sets that extra still needs a look.

When "nav" is set, I start StudentHome with "tabSelected" set to 2 and FLAG_ACTIVITY_CLEAR_TOP. That way anything above an existing home instance is cleared rather than stacked, and then super.onBackPressed() finishes the result screen. Without the extra, behaviour stays exactly as it is now.

A test should finish an exam, press back on the result screen, and open the next started intent as StudentHome. It should then find the exam card showing "View Results" on the new-online tab. The exams test helper should now build a real StudentHome with tabSelected 2 rather than hosting the fragment bare.